In the Napster/Rhapsody service, opening an album from My Music → Albums does not show that album's tracks. The album page loads its library content from the wrong source, as though the album were an artist, so the track list comes up wrong and Play has nothing correct to queue. A library album should list its own tracks (for example "Cloud Radio" on "Neon Weather"), and Play should queue them from the member's library. Going back should return to the Albums list.

When RhapsodyAlbumFragment comes from the library, RefreshPlaylistsTask reloads the album details with getAlbum. It also calls MusicServiceApi.getLibraryArtistAlbums with fragment.album.id, which treats the album id as an artist id and fetches artist albums into the RhapsodyFeaturedCallback loader. That call was probably copied over from the artist path, and it is why the album page never shows its tracks. I will call getAlbumTracks with the same sourceName, id and loader, and fix the class comment to say it reloads library tracks. I could have special-cased this in the callback instead, but the request itself is the thing that is wrong, so I am changing the request. The loader is still created lazily, and the getAlbum call stays as it is.

I am extending myMusicListsTheLibrarysAlbums so the test goes past the Albums list. It taps "Neon Weather", waits for a RhapsodyAlbumFragment that lists "Cloud Radio", then taps playButton. It checks that the speaker's current queue info contains "me/library/albums/Alb.7701/tracks". That pins down the library-tracks endpoint, not just any album source. The test also checks that the panel title reads "Static Bloom", closes the panel, and presses back to confirm it lands on the same albums fragment before the existing back to My Music and the Artists checks run. The queue path assumes the fake server serves that URL for Alb.7701, so the fake server still needs a look.